When a translation language is selected on the FAQ list and the user scrolls, some rows show the wrong text. A FAQ row or a category row can briefly, or permanently, show another item's translated question, answer or title. Rows can also go blank when they are re-bound before their translation has come back. A row scrolled back into view after switching languages can also show a translation from the old language. Each row should only ever show its own item's text, original or translated into the current language, so the list stays readable while scrolling.

Both view holders in this adapter observe translation results and write straight into their views. For FAQ rows, the observer walks the adapter's items and stores the result on the FaqData whose combined input matches. That input is the question, the number 73195025 and the answer formatted together. The observer then sets textTitle and textDetail from the result, whether or not that FaqData is the one the holder is showing now. When nothing matches, bFind stays false, and it looks like empty title and detail are written to the row. The category holder does the same: it updates transTitle on the matching category, then sets textCategoryTitle from the result without any check. RecyclerView reuses holders, so a result that arrives late lands on whatever item the holder shows by then. That is how rows end up with another item's text.

The fix is for each holder to remember the item it last bound, mBoundFaq and mBoundCategory, set at the top of bind. The observers keep updating the cached translation on the model for every matching item, since that cache is what later binds read. They only touch the views when the result's input matches the bound item. For FAQ rows that means rebuilding the same formatted string from the bound item and comparing it to resource.data.input, and bailing out when bFind is false. For categories it means comparing category_title. I prefer this to clearing observers on recycle or keeping a position-to-holder map. The holder already owns its observer, and matching on the input string is the same key the observer already uses.

There is a second problem in bind. When a request goes out, transLangCode is stamped on the item right away, before any result exists. If the row is re-bound before the result arrives, the cache check passes on language alone. For FAQs that leads to empty title and detail being shown, and for categories to a null or old transTitle being shown. So the cache should only count when there is something in it: translatedText must be non-empty for FAQs and transTitle non-null for categories. When a new request goes out, the cached value should be cleared. Otherwise a text left over from an earlier language could pass the check under the new code. Rows whose result is still pending then just ask again, which costs a duplicate request but shows the correct text in the end.

Edge cases: two FAQs with identical question and answer, or two categories with the same title, share an input string. The guard treats them as the same, which is harmless because their translations are the same. A null bound item before the first bind is covered by the null check. The setText calls in bind already set the original text first, so a dropped stale result leaves the original showing rather than a blank row.

A test should bind a holder to item A and start a translation, then re-bind it to item B and deliver A's result. The views must show B's text while A's cached translation is still updated. It should also re-bind an item whose language is set but whose translation is empty or null and check that a new request goes out. Finally, switching languages should clear the old cached translation.